The reports screen's view model no longer lines up with the data-access and permission APIs the rest of the app uses. It imports a receipt DAO from the wrong package and calls receipt-item and fiscalisation methods by names that the receipt DAO interface does not provide. It also asks for approval through a permission call that does not match the current permission API. The view model should work against the current receipt DAO and permission calls, so that unknown-result fiscal receipts can again be rebuilt, reviewed and resolved from the reports screen.

Today `ReportsViewModel` takes its `reportRepository` as an `app.database.dao.ReceiptDao`. It loads a receipt's lines with `itemsFor` and its payments with `paymentsFor`, and records a decision with `markFiscalized`. The receipt DAO interface in the `dao` package declares `getReceiptItems(receiptId)`, and `paymentsFor` is being added to it alongside flows for unresolved fiscal receipts and completed totals. So the type has to come from `dao.ReceiptDao`, and the item lookup in `buildTransaction` has to go through `getReceiptItems`. The empty-items check that returns null stays as it is. The confirm path for a `FISCAL_UNKNOWN` receipt with a non-blank number should persist the printed number through `updateOrderId(receipt.id, number)`.

The approval gate should go through `requirePermissionWithLabel`. It keeps the same `Permission.SALE_RETURN`, the built summary and the label "Decyzja o paragonie z wynikiem nieznanym". I will refer to `formatGrosze` through its `MoneyKt` holder. I am also making the class `internal`, probably because some of its collaborators, such as `ThreadLocalValue` and `StockMoveDao`, are not meant to leak past the module. I am not renaming the constructor parameters, even though `receiptDao: ThreadLocalValue` and `itemDao: StockMoveDao` read oddly, because that would spread the change further than needed.

One thing still needs a look: whether `updateOrderId` also moves the receipt out of `FISCAL_UNKNOWN`. If it only stores the number, the receipt would probably keep appearing in the unresolved-fiscal listing. Tests should pin down the following. `buildTransaction` returns null when `getReceiptItems` is empty and otherwise maps items and `paymentsFor` results. A `FISCAL_UNKNOWN` receipt with a blank number never reaches the permission call. With a non-blank number, the approval callback calls `updateOrderId` with the receipt id and that number, then publishes the summary to `_decisionMessage`.